ImageLoadingItemView still calls imageView.load with the old argument names and the old receiver-style builder lambda, so it no longer matches the image-loading helper. The view should build again and behave as before: shimmer placeholder, ic_noimage on error, optional transformations, and the success and error callbacks.

When it is not showing the infinity loader and has an imageValue, the view calls loadCallback's onStart and then imageView.load with named arguments. These are imageValue, progressDrawable, errorDrawable, and a processRequestBuilder lambda that runs state.transformations on `this`, plus onSuccess and onError. The load signature now uses other parameter names, and its transformation hook takes the builder as a normal parameter rather than a receiver. So I rename each argument to match and switch `this` to `it`. When state.transformations is null the lambda still returns the builder unchanged. I keep named arguments, not positional ones, so a later reorder of parameters cannot silently swap the placeholder and the error resource.

The error branch stays as it is. It reports onError and resizes the FrameLayout params to errorPlaceHolderSize. ShimmerFactory's createShimmer and createDrawable are now instance methods without the factory argument, so wherever shimmerDrawable is built in this view still needs a look. A test should check three things: success fires onSuccess, failure fires onError and applies the error size, and the transformations are applied.